The voice attachment's helper listeners reach the view's attachment through many differently named accessors (attachmentOfDialog, attachmentOfHolder, attachmentOfTitle, attachmentOfSend and others). Each returns the same object, yet the names suggest they differ. This is confusing and makes the listeners harder to read and maintain. One clearly named way to get the attachment is wanted.

In VoiceRenameDialogListener, when the dialog text differs from the current title, the listener sets the file title through attachmentOfDialog(voice) and marks the title as edited through attachmentOfHolder(voice). Both calls act on the same attachment of the voice view. VoiceUploadListener does the same thing with attachmentOfTitle, attachmentOfSend, attachmentOfMenu, attachmentOfRefresh, attachmentOfState and attachmentOfSize. The caller-flavoured names add nothing and suggest state that does not exist. ViewAttachmentNewVoice is getting a single static attachmentOf, next to the other *Of helpers such as dialogOf, titleViewOf and matchesOf, and every call site should use that.

I considered caching the attachment in a local inside the rename branch. Keeping the two calls changes less, since behaviour stays the same: set the title, set titleEdited to 1, update the title view, and skip all updates when the title is unchanged. The old accessors should probably be removed once no caller needs them, and I still need to check the other listeners for them. A test should check that renaming updates the file title, the edited flag and the title view, and that an unchanged title leaves all three alone.